Retrofit API proxies for services like LoginApi, FusionApi, HomeApi, ClipApi and CommentApi are currently obtained from RadarLog, a logging class, across many files. Service creation should go through the app's own networking client instead, so that network setup lives in one obvious place rather than being tied to a logging library.

Here, uploadImageGuidRequest builds the multipart file part, then gets a LoginApi from RadarLog.create and calls uploadImage. The upload itself, and the cast that makes a failed upload throw, are fine. The issue is only where the service comes from. Elsewhere the same job is done through RadarLog.create, RadarLog.get and RadarLog.getService. I'll point every call site at ApiClient.create in app.net, so there is a single creation path. This file just swaps its import and the one call. Other files include providers and factories, and lazy private fusionService vals.

Eleven files keep the old RadarLog import after the switch. Those should probably be removed once nothing there uses it. The get and getService sites may have returned a cached instance, while create may build a fresh proxy each time. That difference needs checking for callers that rely on identity. A test should check that uploadImageGuidRequest still returns the upload data and still throws when the data is null or of the wrong type.